The item click handler for the app-locker, blurred-photo, files and screenshot lists no longer builds against the rest of the project. The app and file item models now live in different packages, and the adapters' view holders have been consolidated under descriptive names. The handler still refers to the old locations and holder names, and it reaches the app-locker view model through an awkward lazy-and-cast route. The handler should compile again and keep its behaviour unchanged. Tapping a row should still toggle its state, update its icon, and refresh the locked-count button and the selection labels.

The handler switches on a mode. In the app-locker branch it flips `app.isLocked`, then reads `viewModelLazy` off `AppLockerFragment`, casts its value to `AppsViewModel`, and launches `lockApp` or `unlockApp` on `Dispatchers.IO` in `viewModelScope`. It then casts the lazy value a second time to build the button text from `lockedAppsCount()`. The image, file and screenshot branches cast `owner` to `ImageViewHolder4`, `FileItemHolder` and `ImageViewHolder5`, toggle `isChecked`, swap the check drawable, and notify the owning fragment.

The build breaks for three reasons. `AppItem` is now in `app.applist`, `FileItem` is now in `app.files`, and the adapter holders are now declared together in `app.ui.adapter` under new names. `BlurredViewHolder` and `ScreenshotViewHolder` both wrap a `DualImageBinding` with an `ImageAdapter`. `FileViewHolder` wraps a `ListItemBinding` with a `FileListAdapter`. These match the bindings the branches already use, so each branch only needs its cast target renamed. I'm keeping `binding.firstImage` and the existing listener detach as they are.

For the view model, I'd rather read the fragment's typed accessor `viewModel2` once into `current` than keep the `viewModelLazy.value` double cast. That removes a redundant cast and keeps the launch and the label pointed at the same instance. The count method on the view model is now exposed as `countSelectedApps()`. I still need to check that it counts locked apps the way `lockedAppsCount()` did, because the button text depends on it. The toggle-first ordering stays, since lock versus unlock is chosen from the new state. The `binding!!` assumption that the fragment's view exists while rows are clickable also stays. The storage work still runs on IO in `viewModelScope`, so it is cancelled when the ViewModel is cleared.

Other sites that cast to the old holder names or import the old packages probably need the same rename, and the multi-type adapter should get a look. A test should check a few things. Tapping a locker row twice should return `isLocked` to its original value and call lock and then unlock. The button label should reflect the count after the toggle. Each image or file branch should accept its renamed holder without a `ClassCastException`, and should show the checked drawable exactly when `isChecked` is true.